Tapping a tab in the home bar, for example "Reserved lock", should open that tab the same way the app's main navigation opens the home screen, through its `home/{destination}` route. Each tap should replace the home entry, so the back stack never holds more than one home screen. Today the bar belongs to the home screen itself and switches only that screen's inner tab host, apart from the activity's navigation.

Right now `LockSettingUi` shows `LockDialog`, the tabs in their own NavHost. After it, it draws `HomeScreens.HomeBar` itself. It works out the selected tab from `navController.currentBackStackEntry`'s route, falling back to `option.key`, and matches it against `HomeDestination.path` with `first`, which throws if the route matches no path. A click navigates the inner controller to `tab.path` using an unchecked cast of `NavigationAction` to the nav-options builder. So tab switching stays inside the home screen. The activity never sees a `home/{destination}` change, and the bar's state depends on an inner route lining up with a path. The new doc comment has `MainContentLambda`'s home bar open a tab's route, so I drop this bar and its imports (`NavOptionsBuilder`, `HomeDestination`, `HomeScreens`, `NavigationAction`) and update the doc comment.

`HomeBar` itself has to change. When `onSelect` is null, each tab should still be a button. A click navigates the `MainActivity` navController to `tab.route()`, with popUpTo `home/{destination}` inclusive, so a single home entry stays on the stack. The cast to `MainActivity` assumes the bar is always hosted there, which is probably fine but worth checking. Tests should launch an onboarded activity, confirm "Add reserved lock" is absent, click "Reserved lock", and see it appear. They should also confirm that `home/reserved_lock` opens directly as a route.